The action panel reacts to the wrong table state. The deal animation and the right card are shown based on whether a round is playing, but they should follow the table's finished state. The chat button opens chat, but it should show the tip. The panel needs to match the rest of the table UI.

Right now refresh in ActionPanel sets the name label hint in every case. It then runs showDealAnimation, and shows rightCard again afterwards, only when table.playing is true. The table controls gate their buttons on table.finished, both for the action/mode split and for enabling play. So if the panel keeps keying on table.playing, the two can disagree about which state the table is in. I'll switch the condition to table.finished so both follow one flag. The comment about showDealAnimation hiding rightCard still applies, so rightCard still has to be made visible after the animation. The chat button currently calls table.getActivity().openChat(). I'll point it at showTip() on the activity instead.

A test should check three things. With finished set, refresh runs the deal animation and leaves rightCard visible. With finished unset, it does neither. Pressing the chat button calls showTip. I still need to look at whether anything else depends on openChat being called from here.